When a column-list request comes back with a rejected app token, the client drops the cached token and asks again with no limit at all. A server that keeps refusing the token can trap it in an endless loop, and the caller never hears about the error. Retries should stop after a few tries and report failure.

In ColumnResponseCallback, the token-rejected branch removes "app_token" from CacheManager and then calls apiClient.getColumnList again, with the same parentId, cachedVersion and callback. It never reads or raises apiClient.retryCount, unlike the other callbacks. So a persistent token rejection recurses forever. It also never reaches onFailure, so the caller's callback never completes. I'll follow the pattern the other paths already use. Retry only while retryCount is below 3 and increment it. Once the count reaches 3, reset it to 0 and call this.onFailure(null, null) so the caller is told.

Resetting matters because retryCount lives on the shared apiClient, and a stale count would starve later, unrelated requests. The bound is strict "< 3", so at most three re-requests are made. Related paths elsewhere, such as TokenRetryCallback and the invite flow in RegistPresenter, are getting the same bounded treatment. A test should force repeated token-key rejections and check three retries, then one failure callback, with retryCount back at 0.